The card-game screens (Tiến Lên, Xâm, Phỏm) each handle a player's end-of-turn or end-of-round result through their own differently named helpers for the rank alert, the "first place" highlight and the overhead message. The same logic therefore reads differently in every game, which makes fixes hard to apply everywhere. The result-display path should work the same way across all the games, under one consistent set of names. Unexpected runtime errors in these handlers should be logged instead of crashing the UI thread.

Today `PlayedCardsUpdater` reads the result code at index 5 of `data`. If the seat is a `PlayerSeat`, it plays an alert through `alertHelper.playAlert`. It then turns the code into text with `alertHelper.getAlertText`. If that text equals `game_alert_nhat`, it calls `playLastAlert(soundEnabled)` on the seat. Finally it shows the text with `alertOverlay.showAlert`. For each seat id in the following array, it repeats the text-and-overlay step with code -1. Two other Xâm handlers do the same job through `seatHelper.assignSeat`, `showWinner(winnerFlag)` and `chatController.showSeatMessage`. So the shared behaviour is spread over two vocabularies.

I am moving every game onto one set of names on the activity. `resultAlert.showResultAlert` shows the rank. `resultAlert.getResultKey` turns a code into text, and `resultAlert.showMoneyChange` shows chip changes. The seat's `showWinner(isActive)` marks first place, and `chatController.showChatMessage` shows the message above the seat. I prefer this to keeping per-game helpers: the Xâm code already leans on `chatController` and `showWinner`, and the new Phỏm end-of-round task needs the same calls.

The control flow stays the same: the `isNull(5)` and null-seat guard, the `PlayerSeat` check, the text comparison and the -1 code for the listed seats. The catch of `GameException` becomes `RuntimeException`, probably because the renamed calls no longer declare it; that still needs a look. The wider catch also logs a `ClassCastException` from the `TienlenSeat` cast instead of letting it escape. Each activity and its seat classes must expose these members, so the other games' handlers change together with this one.

A test should check four things:
- A code whose text equals `game_alert_nhat` triggers `showWinner`.
- Each listed seat id present in `seats` gets a chat message.
- Unknown ids are skipped.
- A thrown runtime exception is logged rather than rethrown.